When the loading footer in the camping reviews list is shown or hidden, the list does not refresh the footer row correctly. The notification targets a position past the end of the adapter, so the footer's appearance can fall out of sync with the loading state. The footer row itself should be refreshed.

In CampingReviewsFragment, the method that toggles the loading footer sets showLoadingFooter on the CampingReviewsAdapter. It then calls maybeNotifyItemChanged on the RecyclerView with adapter!!.itemCount. Valid positions run from 0 to itemCount - 1, so that index is one past the last row. Any footer row is probably the last position, so the change notification never reaches it, and a change at a nonexistent index may be ignored or misbehave depending on what maybeNotifyItemChanged does.

The fix is to notify at itemCount - 1, the footer's position, and to reword the comment to match. I still need to check how the adapter's item count reacts to the footer flag. If count is read after the flag is set and the footer row is added or removed rather than always present, an insert or remove notification might fit better. I also need to check how maybeNotifyItemChanged handles an empty adapter, where the index would be -1. A test should pin down that toggling the footer notifies exactly the last position.